When a GATT operation throws an exception, the caller gets no error back; the op is only marked inactive, so the failure goes unreported. After close(), the client also still claims to be connected. Both should report the real state, so callers can react correctly.

Right now, when starting an operation throws a java.lang.Exception, the catch block only sets op.isActive to false and then wakes the watchdog. Because the op is already inactive, the watchdog's timedOut() does nothing. Unless something else set op.opException, the caller probably sees no error at all and may treat the op as done. I'll fill in opException with a SyncGatt.Exception built from String.valueOf(e) and op.mType, with null as the third argument. I only do this when opException is still null, so an error that was already recorded is not overwritten.

close() sets isClosed and calls mGatt.close(), but it leaves isConnected as it was. Any state check right after close() would then report the link as still up. I'll clear isConnected inside that same mGatt-not-null branch. I'll guard it with synchronized on SyncGatt.class, which is probably the lock that guards isConnected elsewhere in the class; that still needs a look. Tests should check two things: a throwing op produces a non-null opException, and after close() the client reports not connected.